The heart pour fragment still implements the old heart-module pour contract, while its presenter and the other heart live-room screens are moving to a shared contract. The fragment has to follow so the screen still compiles against its presenter and keeps receiving and showing pour info exactly as it does today.

Today HeartPourFragment implements HeartPourContact.View and overrides loadHeartPourInfo, which receives a nullable HeartPourInfo. A non-null result is stored in heartInfo and updates the views. A null result leaves the previous info, views and empty container untouched. HeartPourPresenter is moving to PourContact.Presenter, and its overrides and callback types are renamed along with it. So the view type it is bound to is probably the matching PourContact.View2, and the fragment's current interface and method name stop lining up. I'll switch the import and the implemented interface, and rename the override to showPourInfo, keeping its body, including the null branch, unchanged. I could keep the old HeartPourContact alongside, but the presenter no longer extends it, so two parallel contracts would only drift. The sibling activities are getting the same treatment.

I still need to check that the presenter invokes showPourInfo on the view where it used to call loadHeartPourInfo. The fragment still calls presenter.cancelPour(), so that name has to exist on the new presenter base. A test should pin down that non-null data replaces heartInfo and refreshes the views, and that a null result leaves the earlier state in place.